The `FileCache` constructor calls its directory parameter `cacheDir2`, while the field it fills and the exception messages both say "cacheDir". The mismatch makes the code harder to read and makes callers wonder what the "2" means. The parameter should simply be named `cacheDir`, with no change in behaviour.

Right now `FileCache(String cacheDir2)` rejects a null argument with a NullPointerException and an empty one with an IllegalArgumentException. Both messages already refer to "cacheDir". Otherwise it stores the value in `this.cacheDir`, builds a File and calls mkdirs when the directory does not exist. The "2" suffix carries no meaning that I can see. I'll rename the parameter to `cacheDir` and keep the field assignment qualified with `this.`, as it already is, so the parameter shadowing the field stays unambiguous. I'm renaming rather than changing the field name because the field name is presumably referenced elsewhere in the class.

The same unclear naming turns up in other places, so I'll tidy those at the same time. `ObjectCache` has the same constructor parameter. `ScreenUtils.getDisplayMetrics2` needs its single caller updated. `CallerLocator`'s getClassName and getMethodName actually return a file name and a line number. The numbered File locals need names, and `BitmapCache`'s `toKeep` flag really means the eldest entry should be removed. None of this should change behaviour, so the existing null and empty-argument tests and the directory-creation checks should still pass unchanged.